On the route review screen in the car app, back handling misbehaves, and the "start navigation" action does nothing when tapped. The back behaviour should clear the destination marker and the previewed routes exactly once, then leave the screen, without building up stale handlers as the screen redraws. Tapping "start navigation" should start navigation on the currently selected route.

Right now `onGetTemplate` registers a fresh `OnBackPressedCallback` on `carContext.onBackPressedDispatcher` every time it runs. It runs again whenever the template is invalidated, for example after a route is selected. So the callbacks pile up, and since they are registered without a lifecycle owner, they outlive the screen. Once the screen has been popped, a stale callback can still remove markers and pop another screen. My fix registers the callback only once, guarded by a `backCallbackAdded` flag, and passes `this` as the lifecycle owner so the dispatcher drops it when the screen is destroyed. I could register it in `init` instead, but keeping it beside the template code with a guard is a small change that keeps the comment in place. The guarded callback still removes the destination marker and navigation routes before calling `pop()`.

The navigate action's `Action.Builder` has a title but no click listener, so I'll attach one that calls `selectRoute(selectedIndex)`. I still need to check how `selectRoute` treats the initial value of -1 before any row is selected. Tests should confirm that re-rendering several times leaves a single back handler, that back after the screen is destroyed does nothing, and that tapping the action starts the selected route.